When an event script fails to load, for example because its data is malformed or the read throws partway, the input stream opened for it is never closed. Repeated failed loads leak file handles. The stream should always be released, whether loading succeeds or fails.

Right now, when loading a script by key, ResourceIndex opens a raw asset stream through AssetIo, wraps it in a DataInputStream, builds an EventScript with this index, and calls load. Only after that does it call dataStream.close(). If the EventScript constructor or load throws, the close is skipped and the handle stays open. The comment says a failed load leaves no entry in entries, so the next call for the same key tries again. Each retry opens a fresh stream, so the leak grows with every failure.

I'll put the construction and load in a try, and the close in a finally. The exception still propagates, and the put into entries stays after the block, so a failed load still leaves no cached entry. Closing the DataInputStream also closes rawStream. I'm using try/finally and not try-with-resources because the code is probably meant to stay in the older explicit style.

If close itself throws after a failed load, it will replace the original exception. That is acceptable for now.

A test should make load throw and check two things: that the stream was closed, and that entries has no value for that key.